In the maintenance script's command-order grid, the name column's heading is read from a resource that is also a menu label. That label carries a mnemonic marker, so the heading can show that marker. The heading should show only the plain word "Name", as the other column headings do.

The grid panel builds its column headers from resource strings. The second header reuses "APP.MENU.OBJECTS.NAME", which is a menu entry's text. Menu strings in this project probably carry a mnemonic marker, because Swing menus turn it into an underlined accelerator. A grid header does not interpret the marker, so it comes through as text. The other headers, apart from the literal "hidden.object", come from modeler keys meant for display, so they are probably fine. I could add a separate resource key just for this header. Instead I wrap the lookup in StringUtils.stripMnemonic from oracle.bali.share.nls. It already handles every locale's translation of the same key, and it adds no new resource that would need translating.

The edge case is a string that has no marker: stripMnemonic should pass it through unchanged. Other panels that reuse menu keys for their headers probably have the same problem and are worth checking. A test should pin down that the header text for the name column contains no mnemonic character and equals the plain label.